Screens that show a picked date in a field have to format it themselves, often through indirect helpers, and no date should leave the field empty. Separately, clear-button listeners that override the click with a non-null field do not match the interface. Those listeners also cannot reuse the default clear-and-unfocus behaviour before doing their own work. Date display should be consistent, and listeners should be able to build on the default.

`ViewUtils` has `formatDateFull`, but writing its result into a field is left to each caller. Callers such as the date-range dialog and the operation date picker callback reach for outside formatter helpers to do it. I want one small entry point on `ViewUtils` that takes a nullable `DateTime` and a `TextView` and sets the text to whatever `formatDateFull` returns. It is marked `@JvmStatic` so Java callers can use it too. The empty-text case for a null date probably depends on `formatDateFull` returning an empty string for null, as `formatDayMonth` does. I need to confirm that before I rely on it.

In `ClearableInputListener`, `onClick` currently takes a nullable `TextInputEditText`. Implementers like `DatePickerListener` override it with a non-null type, so the parameter becomes non-null. I also move the default body into a nested object with a `@JvmStatic` `clearText`. A Kotlin interface default is awkward to call from Java, and an overriding implementer in either language can call the helper first and then add its own step. The helper still takes a nullable field, so existing null-safe call sites keep working.

Tests should check three things: a null date leaves the field empty, a real date matches `formatDateFull`, and the default click clears the text and drops focus. The remaining call sites and overrides still need a pass.